Two names in the search order screen are confusing. In `changeHistoryListview`, the flag that records whether a search term is already in history is called `sta`, which says nothing. In `changeText`, a parameter is capitalised like a class name. Both should be renamed for readability, with behaviour unchanged.

In `changeHistoryListview`, a boolean starts true and is set false when `history` equals any entry of `strarr`. When it stays true, the term is prepended to `searchHistoryStr` with the "<>" separator. Calling that flag `sta` forces a reader to trace the loop to learn that it means "not already in history". `isNew` states that meaning directly and reads naturally in the `if`. A negated name such as `exists` would flip the condition and risk a logic slip in a change that should touch no logic, so I keep the polarity. In `changeText`, the parameter `Text` breaks Java's lower-camel convention and looks like a type, so it becomes `text`, alongside the existing `hint`.

Both names are local to their methods. Callers pass arguments by position, so nothing else in the file or project needs to change. The known quirks stay as they are: the comparison against sentinel rows in `strarr`, and writing the string back even for a repeat. No new test is needed, though existing history behaviour should still pass.